The lineup's team heading item shows nothing. Its binding class keeps the logo and team name variables, and each setter marks the binding dirty, but nothing is ever written to the views. Only the root LinearLayout is mapped, so the logo image and the team name text stay empty. The heading should show the team's logo through the same report team-icon loader used elsewhere, falling back to an empty string when there is no logo, and should show the team name. Without this, users cannot tell which team each half of the lineup belongs to.

Right now EpoxyMatchDetailLineupItemTeamTitleBindingImpl calls mapBindings with a count of 1, so it maps only the root LinearLayout, and it passes no child views up to its base class. executeBindings takes and clears mDirtyFlags, then returns without doing anything. The setters for mLogo and mTeam do store their values and raise dirty bits, but no view ever gets those values. The layout has a logo ImageView and a team-name TextView, and the binding needs to know about both.

I'll map three bindings: the root, an ImageView at index 1 and a TextView at index 2. I'll pass those two into the super constructor as ivLogo and tvTeam and clear their tags the same way the root's tag is cleared. The base binding class needs those fields, so its constructor probably needs a look as well. In executeBindings I'll read mLogo and mTeam into locals after the synchronized block. When the logo bit is set (mask 0x5), I'll call MatchDetailReportBindingAdapterKt.bindReportTeamIconUri, passing an empty string when the logo is null. When the team bit is set (mask 0x6), I'll use TextViewBindingAdapter.setText on tvTeam, which accepts null.

I'm using the existing report adapter rather than writing a new image loader, which matches how the standings team heading loads its logo. Checking the two dirty bits separately means only the changed view is updated, and the all-ones initial mask still binds both views the first time. The class comment should also change to describe what the item now binds. A test should set a logo and a team name, run the pending bindings, and check that the name appears and the loader was called. It should also set the logo to null and check that the loader gets an empty string, and that updating only the team name leaves the logo call alone.